The launcher screen has two problems. Tapping a group after the list has been reordered can open the wrong group, so tapping a row should always open the group that row shows. Also, the tips screen never appears at startup. It should open on launch until the user picks "don't show".

The click handler maps a tapped row to a quest group by walking `quest` and counting the non-zero entries. It then picks the k where `i-1==position`. This assumes rows sit in the same order as the non-zero groups. When tableSort moves rows, for example putting solved groups elsewhere, the count lands on a different group than the one the row shows. Each `ItemDetails` already carries its `imageNumber`, which the adapter uses to choose the picture and which travels with the row. So I should match `image_details.get(position).getImageNumber()` against k, rather than trying to redo the sort arithmetic.

For the tips, onCreate should open OptionMenuActivity with the "isRecomendation" extra when `Singleton.isRecomendShow` is set and the stored preference "isRecomendShow" is false. `getPreferences` is private to this activity. I still need to check that the "don't show" button in OptionMenuActivity writes to the same store. Tests should pin down three things: row states after solving groups, the tips opening on start, and the tips staying away after "don't show" even when the singleton flag is on again.